The codebase keeps its own frozen-list types alongside Guava's ImmutableList. The extension list used when reading a command's field should use Guava's standard immutable list, like the other call sites being migrated, so one list type is used throughout and the custom one can eventually go.

Right now the static setup wraps the two-element extensions array in an ArrayFrozenList with a hard-coded count of 2. A comment warns that this count must match the array length. Later, the lookup casts extensionFields to FrozenList to get a list iterator. It walks the listed extensions and creates a builder only when the first one is found, so a command carrying none of them is never copied. Once the field holds an ImmutableList, that cast has to follow. I'll build the list with ImmutableList.copyOf(extensions), which takes its length from the array, so the count can no longer drift.

One behaviour differs. ImmutableList.copyOf throws on null elements, so both array entries must be non-null by then. The iterator variable is still typed as FrozenListIterator, and that needs a look against what ImmutableList.listIterator returns. Other callers go through the same migration. A test should check that both extensions are present in order, and that a command with neither one is returned unchanged and uncopied.